The habit list widget's layout code is very hard to read and maintain. Sizes, paddings, corner radii, colors and modifiers are all built through helper calls with unclear names, raw floats and packed long values. You cannot tell what a call does or what unit a number is in. I want the widget to read in terms of the normal Glance and Compose vocabulary: dp sizes, named modifiers, color providers and real color objects. It should look and behave exactly as it does now, with the same sizes, spacing, colors, alpha values and click actions.

Right now the widget builds almost every visual property through helpers whose names tell me nothing. The root corner size is `a_2.e(12f)`. The list's vertical padding goes through `n_2.f` with `a_2.e(16f)`. The row width comes from `s_2.c`. The background and text colors are wrapped by `c_2.b` around `.a(context)` on theme colors. Text sizes and weights pass through `K.d_2.a` and `V0.d_2.d`. The image size is a bare `48f` that only turns into a dimension at the call to `NetworkImage`. The check/close button takes its colors as `Long`, and its function name is `IconImage_RIQooxk`. None of this is wrong at runtime, but I can't check a spacing value or a color without guessing what each helper means.

The goal is to state the same values in the vocabulary that Glance and Compose provide. Dimensions become `12.dp`, `16.dp`, `8.dp`, `24.dp` and `4.dp`. The modifier chains become `padding`, `fillMaxWidth`, `fillMaxSize`, `size`, `cornerRadius`, `background` and `clickable`. The text column's weight goes through `q.defaultWeight`. Colors resolve with `getColor(context)` and get wrapped in `ColorProvider`. The translucent variants use `Color.copy` with the same 0.1f and 0.35f alphas. `TextStyle` gets `14.0.sp`, `11.0.sp` and `FontWeight.Bold` directly, with no wrapper around each. That means importing `Color`, `dp` and `ColorProvider` and dropping the `K.a_2`, `Q0.n_2`, `Q0.s_2` and `W0.c_2` imports, which nothing uses any more.

I considered a smaller step: keep the helpers and only add comments explaining them. That would leave float-versus-dimension and long-versus-color mixups waiting to happen. Typed `Dp` and `Color` values let the compiler catch those. So `imageSize` becomes `48.dp` and is passed straight through. `IconImage_RIQooxk` becomes `IconImage` and takes `backgroundColor: Color` and `iconColor: Color`. I'm deliberately leaving the other opaque container calls alone for now: `K0.a_2.a`, `L0.i_2.a`, `Q0.p_2.a`, `Q0.c_2.a`, `Q0.b_2.a`, `I0.m_2.a` and the `v_2.a.a(composer, v_2.b)` theme lookup. Renaming those goes beyond property values and would widen the change.

The details I must get right start with positional order. The list and text column padding calls take four values followed by a mask and `null` (5 for the list, 10 for the text column). The `Color.copy` calls take alpha plus trailing zeros, then 14 and `null`. I keep those trailing arguments and the value order exactly as they are, so nothing shifts sides. The restart lambda inside `endRestartGroup.updateScope` calls the icon function again with the captured `backgroundColor` and `iconColor`. It has to use the new name and the new `Color` types, or the file does not compile. The nearby comment that names the function needs the same update.

Other places probably call the old icon function or pass it long colors. I still need to search the project for `IconImage_RIQooxk` and for anything that depends on `NetworkImage` receiving a float. The loader uses the same 24 and 12 sizes as the icon buttons so the row doesn't jump when they swap. Its translucent primary background and its tertiary tint must keep those sizes, and the alpha on its background must stay 0.1f.

A test should confirm that the rendered widget is visually unchanged. That covers the 12 dp corners on the root, the 16 dp list padding, the 48 dp image, the 8 dp gaps around the text column, the 24 dp buttons with 12 dp rounding, and the 4 dp padding inside the loader. It should also check the icon colors in both states: the primary container and on-primary container colors when completed, and the primary color at 0.1 and 0.35 alpha when not. Finally it should confirm that tapping still fires `UpdateHabitStatus` and that a tap elsewhere still opens `MainActivity`.